The game state in GameActivity.gameStatus is compared against the bare numbers 1, 2 and 3 in the turnplate thread and elsewhere. Readers must guess which number means idle, betting or prize draw. The wanted outcome is a named meaning at every comparison, with behaviour unchanged.

The Turnplate thread loops while isRunning. When it is not updating, it checks GameActivity.gameStatus == 2 and then randomly picks cars. It checks gameStatus == 3 to run the spin that speeds up and then slows down. Only comments hint that 2 is betting and 3 is the draw. The same literals appear in BaseView, GameView, GameActivity's state setters and BumperService, so one state's meaning is spread over many raw numbers.

I will name the three states under ConstantUtil.GameStatus as FREE_STATUS, CHIP_STATUS and OPEN_AWARD_STATUS, next to the existing ConstantUtil.TaskId. I am not switching to an enum, because gameStatus is probably a plain int field and an enum would reach much further. The constants have to keep the values 1, 2 and 3 so every == and != compares exactly as before. All assignments and comparisons need to move together. Any place still using a literal would drift out of sync if the values changed later.